The help view model's flag is named helpExpanded, but it does not track whether anything is expanded. It marks that a help request is in flight, so that the chat opens only once per request. The misleading name invites misuse. It should be renamed to say what it really tracks.

In OrderDetailsFragment, the observer sets helpViewModel.helpExpanded to true on LOADING. On SUCCESS it checks the flag, clears it, hides the loading indicator and opens the chat with the data. The comment already says the flag plays the same role as showProgress: only a SUCCESS that follows a LOADING seen here opens the chat, and clearing it first keeps one request from opening the chat twice. Nothing about it concerns expansion, so the name misleads. A reader might tie it to some expandable help panel and toggle it from there, which would break the once-per-request guard.

I'm renaming the field to helpRequested in ProductListHelpViewModel and updating the fragment's reads, writes and comment. I'm not restructuring it, because it is the same pattern as showProgress. Behaviour stays identical. Other uses of helpExpanded elsewhere in the project probably exist and need a search so the build doesn't break. A test should confirm that a LOADING then SUCCESS opens the chat exactly once, and that a SUCCESS without a prior LOADING does not.